The template job calls collection and equality helpers whose names (D0, G0, A0, w0, b0, J, j) say nothing about what they do. That makes two spots hard to review: the palette step, which builds the editor's colour list, and the template zip extraction, which decides which entries to write. The same helper pattern appears in other classes. I want these calls to read as the familiar Kotlin standard-library operations they perform, so a reader can see the intent at a glance. The colour list contents and order, the six-colour cap and the set of extracted files must not change.

In the palette branch of TemplateJob, six nullable Integer candidates go through three nested helpers to produce `colors`. Each swatch colour is taken as its value, or the fallback named in the variable, and then becomes null if it is 0. Later, `paletteColors` is joined with the `fallbackColors` array, run through the same pair of outer helpers, and cut to a count of 6. In the extraction loop, each zip entry name is compared against five literal file names with `KotlinIntrinsics.j`. The behaviour is fine. The problem is that the cryptic names hide it, and the comment about extracted colours coming ahead of the fallbacks can't be checked against them.

From how they are used, I read the helpers this way: b0 filters out nulls, G0 collects into a mutable set, D0 turns that back into a list, w0 appends one collection to another, J wraps the array as a list, A0 takes a prefix and j is null-tolerant equality. I'm mapping them to ArraysKt.filterNotNull, CollectionsKt.toMutableSet, toList, plus, listOf, take and Intrinsics.areEqual. I'm calling these through the Kotlin facade classes, not rewriting in plain Java streams or loops, because the other classes in this cleanup do the same thing. DispatchLambda gets Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, MathKt.roundToInt and CollectionsKt.listOf, and TypeReferenceFactory gets ArraysKt.asList. That keeps the surrounding code looking alike and keeps the result types the same. I'm leaving `IterablesKt.c0(colors, 10)` alone for now, since it only sizes the ArrayList.

Order is the edge case that matters most. toMutableSet gives an insertion-ordered set, so removing duplicates keeps the first occurrence. That is what keeps the extracted colours ahead of the fallbacks, as the comment promises, and it makes `take(..., 6)` pick the extracted colours first. If fewer than six distinct values exist, take just returns them all. Duplicate removal among `BoxedColor` values depends on that class's equals, which probably compares the packed long, but I still need to check. If a zip entry name were null, areEqual would return false rather than throw. With the directory check written first, the five-name filter keeps exactly the same meaning.

The imports for ArraysKt, CollectionsKt and Intrinsics go at the top of the file. The matching replacements continue in other classes: DispatchLambda, TypeReferenceFactory, the `+` operator in LoadFilesContinuation, and the IconButtonKt rename in AboutScreenContent. Any other remaining uses of IterableHelpers, ArrayConversions, ListBuilders or KotlinIntrinsics in the project still need a sweep, so the old names don't linger next to the new ones.

A test should feed the palette step swatches with duplicate colours, colours that resolve to 0, and missing swatches. It should then assert three things: `colorList` has at most six entries, it has no duplicates, and extracted colours come before fallback colours in their original order. An extraction test should build a zip with the five allowed names plus a directory, a nested path and an unrelated file. Only the five names should appear in the template folder.